The exit screen's image-sizing code casts values that are already ints to int. The casts do nothing and look as though they guard against a real conversion, which is misleading. The code should read plainly, with no change to how the image is sized or shown.

In ExitScreen, orgWidth and orgHeight come from getIntrinsicWidth() and getIntrinsicHeight() on the image's drawable. Both are wrapped in an (int) cast. Those methods already return int, so the casts change nothing, but a reader could think a float or long is being narrowed. I drop those two casts only. I keep the (int) cast on newWidth, because newWidth is a double from Math.floor and LinearLayout.LayoutParams needs an int.

The arithmetic stays exactly the same. orgWidth * newHeight / orgHeight is still integer division, done before Math.floor, as the comment explains. So the 200x100 drawable on an 800 px display still gets height 400 and width 800, and the margins stay as they are. No test should see any difference. If there is a test, it only needs to confirm that the layout params keep the same width and height for a known drawable and display size. The same kind of tidy-up is going into the other screens at the same time.